PdfViewerActivity has two copies of the same code for streaming a PDF from a URL into the view: one in onCreate and one in the online-fallback method. The behaviour should stay the same, but it should live in one place so fixes to loading or error handling reach both paths.

Right now onCreate, when given a url, starts a Thread that opens URL(url).openStream(). On the UI thread it then feeds that stream to pdfView with annotation rendering and antialiasing turned on. If an IOException occurs, it shows the no_internet toast. reloadFromOnline(url) already exists lower in the class, and its doc comment calls it the same streaming load using the guide's url. That means the logic is duplicated, and the two copies can drift apart. The fix is to have onCreate call reloadFromOnline(url) and update the doc comment so it says both callers use it.

I should check that reloadFromOnline's body really matches the inline block, meaning the same rendering options and the same toast on IOException. Otherwise this change alters behaviour. It takes a nullable String, and inside the non-null branch url is smart-cast, so passing it is fine. The threading comment in onCreate still holds. A test should confirm that a valid url loads the PDF and a failing url shows the toast.